Every screen with a toolbar back arrow (the gallery, videos, winners, other apps, image posting and detail pages) carries its own identical handler for the Up button. The back-arrow behaviour should live in one shared place, so screens cannot drift apart and new screens get it for free.

Today GalleryActivity extends AppCompatActivity and overrides onOptionsItemSelected. When the item id is android.R.id.home, it calls onBackPressed and returns true; otherwise it defers to super. The same override is copied word for word into DetailsPageActivity, ImagePostActivity, WinnersActivity, OtherApps, VideosActivity and DownloadVideoWebView. I want one common base class in the activities package that holds this handler, and I want each screen to extend it. That way GalleryActivity drops its override and the now-unused MenuItem and AppCompatActivity imports. The rest of its code, the toolbar setup and the Volley request, stays the same. DownloadVideoWebView duplicates DetailsPageActivity entirely, so it can simply subclass that. I still need to check that its layout id and toolbar id line up, because it currently inflates its own layout.

The base class has to extend AppCompatActivity so that setSupportActionBar still works. A test should confirm that tapping Up on the gallery still finishes the activity, and that other menu items still reach super.